The circleplug widget provider reads the stored weather for a city in two separate places. One is where a fresh RemoteViews is built and stored weather is filled in. The other is the routine that falls back to requesting new data. Both run the same query-and-parse sequence with their own JSON error handling. I want a single shared read of stored weather, so the two paths cannot drift apart. Behaviour should stay exactly as it is today.

Right now, when `views` is rebuilt, the code calls `iHome.queryWeatherIntoDataBase(cityName)`. If the result isn't null it parses it with `ResponseDataByJson.respondWeatherGet(new JSONObject(...))` and catches `JSONException` locally. Then it updates the view only if a `Weather` comes back. `getWeatherDatabase` runs essentially the same try/catch. After that it either calls `UpdateWeatherView` or, for a non-empty city name, calls `iHome.WeatherHollow(cityName, false, weatherinfocallback, 0)`. The duplication is the whole problem. A change to how stored weather is read or parsed has to be made twice and could easily be missed in one place.

I'll pull the query-and-parse step out of `getWeatherDatabase` into a private helper that returns the `Weather`, or null when nothing is stored or parsing fails. The exception is still printed and swallowed inside the helper. I keep the decision of what to do with a null outside the helper, because the two callers differ. The view-building path must not trigger `WeatherHollow`; it only skips the update. `getWeatherDatabase` does fall back to a fetch. Reusing `getWeatherDatabase` directly would therefore add a network request to the rebuild path, so a plain read helper is the right shape. The winstyle and disimple providers carry the same duplication, so I'll make the same extraction in each of them to keep the three consistent. For testing, pin down three things: a valid stored JSON still updates the view on both paths; malformed or missing data leaves the view untouched when rebuilding; and `WeatherHollow` is called only from `getWeatherDatabase`, and only for a non-empty city.